ToDoExtra, a to-do's repeat rule, force-reminder switch and raw extra JSON, must travel through a Parcel along with its to-do. Today its parcel support rests on an annotation from i.a.b whose meaning is unclear. The values, including unknown JSON keys, should come back intact after parcelling, and Java code should be able to use the class directly.

ToDoExtra keeps the raw JSON in a @Transient extra field, plus forceReminder as a nullable Boolean and repeatRule as a nullable String. Its parcel behaviour depends on an unclear @c_2 annotation imported from i.a.b. The Java ToDo class implements Parcelable and holds a ToDoExtra. So ToDoExtra needs parcelling that lives in this class and is visible to Java. I'll drop the annotation and its import and write describeContents and writeToParcel myself. I write extra and repeatRule as strings and forceReminder with writeValue, so null stays null instead of becoming false. A CREATOR reads them back in the same order, marked @JvmField so the framework and Java code can reach it as a static field. I also mark create with @JvmStatic so Java can call ToDoExtra.create without going through Companion.

Writing the raw extra string, not rebuilding it from the two typed fields, keeps unknown JSON keys. I pass all three values to the constructor, which probably takes them in the order extra, forceReminder, repeatRule; I need to check that. A test should round-trip instances through a Parcel: all fields null, forceReminder false against null, and an extra with unknown keys. It should also check that a ToDo with a ToDoExtra survives parcelling.